The RequestViewModel constructor validates its arguments through calls to s7.a_2.f and s7.a_2.a. What these helpers do is unclear from their names. Other view models use the same style. The constructor should state its null checks and id comparison in readable, standard terms, with the same behavior as today.

Right now the RequestViewModel constructor calls s7.a_2.f on requestId and then on savedStateHandle, passing "id" and "savedStateHandle" as labels. It then calls s7.a_2.a to compare savedStateHandle.get("id") with requestId, and throws "Id is not same as before." when they differ. From usage these are probably a not-null parameter check and a null-safe equality check, but their names say nothing. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. This follows what the sibling view models such as EmployeeRequestViewModel and PayrollDetailsViewModel are moving to. I'm not writing local helpers because the Kotlin stdlib already has these semantics.

The parameter labels, the check order and the exception message all stay as they are. The comparison has to stay null-safe, because the handle may have no "id" stored, and that must still count as a mismatch and throw. A test should check three things. A null id or a null handle fails with its label. A missing or different saved id throws RuntimeException. A matching id constructs normally and initializes pendingEvents.